Comparing two schemas from different database systems, for example a PostgreSQL schema against a CockroachDB one, has no way to get the model objects it needs. Each side has to be built inside the other side's model so the diff and migration actions can work across dialects. Today BaseModel offers no generic entry point for changing a model through its root, and families offer no generic way to add a child. Cross-model schema diffs need both.

BaseModel implements only BasicModel. It has getRoot() and a modifying() bookkeeping step, but code that holds a model through an interface cannot change it generically. The same gap exists one level down. BaseElement implements BasicModElement, and a family can create elements only through its concrete createElement(). Generic code such as the schema diff, which builds one side inside the other's model, has no way to add a child to a family it reaches through getFamilies(). ModelFactory also hands back models as BasicModModel, so BaseModel has to implement that interface or the cast fails.

I'll make BaseModel implement BasicModModel. Its modify(rootClass, change) calls modifying() first, so the change is counted like any other edit, and then passes the root cast to the requested class. A wrong class fails right away with a ClassCastException. Unchecked tricks would fail later. BaseElement moves to BasicModMixinElement, which extends BasicModElement, so existing users keep working, and the static dropChildren helper is called through BasicModMixinElement. The family overrides ModFamily's createNewOne(), which defaults to null, and delegates to createElement(). The new child therefore gets a fresh entity id and lands at the end, as the ModFamily contract says. Other ModFamily implementations still return null, and callers must handle that. A test should create models through ModelFactory and check three things: modify hands over the root, a change made through it bumps the modification count, and createNewOne adds exactly one element to the family.